In the Samadhan history screen, the branch that opens the tracker for a "TRACK" item keeps its fragment in a local variable with a confusing name that mentions a PFC tracker. That misleads readers about which screen opens. Rename the variable to match the Samadhan tracker, with no change in behavior.

When the status equals "TRACK" (case-insensitive), the click handler creates a FragmentSamadhanTrack. It puts the selected item's ticket number into a bundle under "TICKET_NUMBER", sets that bundle as the fragment's arguments, and replaces the view in R.id.parent_view, adding the transaction to the back stack. The local variable for this fragment is named fragmentTacker_fragmentPfcTracker. The name is misspelled and points to a PFC tracker, not the Samadhan one. The sibling branch just above uses fragmentPfcHistorySubItem, which also mentions PFC, but I'm leaving that one for now.

I'm renaming the variable to fragmentSamadhanTrack, after its type. The name is used in three places: the declaration, the setArguments call and the replace call. All three must change together so the code still compiles. Nothing else changes: the argument key, the container id and the back-stack behavior stay exactly as they are. A test, if one exists, should only confirm that tapping a TRACK item still opens the tracker with the right ticket number.